The parameter and local names in the BreakdownControls lambda classes are misleading. The constructor, both factory methods (create and createChecked) and the call method in BreakdownControls$$Lambda$2 name their BreakdownControls and Listener values archiveController and archiveListener. These classes belong to the breakdown controls, not to an archive controller, so anyone reading them is pointed at the wrong component. The names should describe what the values really are: the controls and their listener. Behaviour must not change at all, including object construction order and the static counter checks.

Today the class keeps three final fields, arg$1, arg$2 and arg$3, holding a BreakdownControls, a BreakdownControls.Listener and a BankAccount. The private constructor stores its arguments into them. Both create and createChecked build a new instance and run checks on the static state, one, divisor and expected values. The call method reads the three fields into locals, casts the incoming object and finally passes everything to BreakdownControls.access$lambda$1. All through this path the first two values are called archiveController and archiveListener. That name does not match the BreakdownControls and BreakdownControls.Listener types they hold, and nothing in these lines refers to an archive.

My fix is to rename those identifiers to controls and listener in the constructor, in both factory signatures, in the locals inside call and in the argument list to access$lambda$1. I could also give the arg$N fields descriptive names, like those in BreakdownControls$$Lambda$13, where the fields are host and item. I leave them as they are here. The sibling classes $$Lambda$17 and $$Lambda$19 also keep arg$1 and arg$2 and rename only parameters and locals, so this class stays consistent with them. A smaller change is also easier to review.

Since the rename only touches parameters and locals, nothing outside the class can see it. The public create signature keeps the same types in the same order, so callers compile unchanged. The instance is still built before the checks in create, and after the first check in createChecked. The static counters are read and written exactly as before. The cast in call still comes before the delegate call, so a wrong-typed object still throws ClassCastException first and a null still passes. I need to make sure no old name is left anywhere, because any leftover use of archiveController would stop compilation. The sibling lambda classes get the same treatment, and the remaining BreakdownControls lambdas probably need checking for the same archive-prefixed names.

No new behaviour needs testing. A useful test still pins the existing contract. It should check that create returns a fresh Action1 on each call. It should also check that calling it with a valid registration reaches access$lambda$1 with the same controls, listener and bank account that were passed in. Finally, it should check that an object of the wrong type throws ClassCastException before the delegate is called.